The UI tests scatter hard-coded `waitUntil` timeouts of 10 and 20 seconds. A 10-second wait on an analytics firehose record or a theme redraw can time out on a slow CI machine even though the app is fine, and nobody can tell why one wait got 10 seconds and another 20. The test suite should use one shared, named screen-wait budget, set in one place and used by every test that waits. Tuning it for slower hardware should then be a single edit, and flakiness from an undersized wait should stop.

In the profile tab test, `waitUntil` gets literal millis at each call. The logout check polls `store.secondFlow` for a null `UserCredentials` with 20_000. The link-click check waits for the firehose event with 10_000. The theme checks poll `drawnLight()` with 10_000. Other suites do the same: `BookTradeTest`, `ProfileEditScreenTest`, `BookableServicesTest`, `QualeTecAfterPostingTest`, `AddTradesFromJobDetailsTest` and `TradeProfileSectionsTest` all use literal 10_000 or 20_000 waits. The split has no principle behind it. Firehose records and redraws arrive asynchronously, so a shorter budget there only adds room for flakes. The landing helpers (`waitForTag`, `waitForText`, `BackendSession.awaitMain`) probably already share a timeout, and the raw `waitUntil` calls are the outliers.

I'll put one constant, `SCREEN_WAIT_MS`, in the `landing` test-support package next to `AppSession` and `waitForTag`. Every test will import it and pass it to `waitUntil`. I prefer that to a new wrapper around `waitUntil`. Some call sites pass multi-line lambdas that call `scenario.onActivity`, and a plain parameter keeps each call unchanged apart from its timeout. Its value isn't settled here. It should be at least as long as the old 20-second waits, or those checks get tighter, and it should probably match whatever the `waitFor*` helpers use so there is one budget overall. That helper still needs a look.

The waits only poll until their condition holds, so a longer budget costs nothing when tests pass. It only delays reporting of a real failure. `assertDoesNotExist` and the other immediate assertions stay as they are. No new test is needed. The existing suites should still pass, and a grep should find no literal `waitUntil` timeouts left in these tests.